The orientation listener's sampling rate is passed as a bare `2` in a field named as if it held microseconds. Two comments are needed to explain that `registerListener` actually reads it as a SENSOR_DELAY_UI constant. The rate should be expressed directly and be readable without those comments, while staying at the UI rate.

Right now `GYRO_DELAY_MICROS` holds the literal 2 and goes to `registerListener` for `senseOrientation`. Android treats the values 0..3 as the `SensorManager.SENSOR_DELAY_*` constants, so 2 means SENSOR_DELAY_UI. The name says microseconds, and someone trusting it could "fix" the value to a real microsecond count and quietly change the rate. The two comments exist only to warn against that. The accelerometer registration already uses `SensorManager.SENSOR_DELAY_NORMAL` directly, so the clean fix is to initialize the field from `SensorManager.SENSOR_DELAY_UI` and give it a name that says it is a delay constant, not a duration. Then both comments can go.

The runtime value stays 2, so behavior does not change. The accelerometer registration and the `flagDeviceHasSensor` guard stay as they are. Other references to the old field name still need checking and renaming. A test would assert that the orientation listener is registered with SENSOR_DELAY_UI.